The forgot-password screen refers to its layout, its default background image and every string it shows through bare integer literals, such as 2130903057 for the content view and 2131165813 for the confirm label. No one reading the code can tell which resource is meant, and whenever the resource table is regenerated those numbers can silently point to the wrong layout, drawable or message. The screen should refer to each resource by its symbolic name so it stays correct across builds and is readable. The same cleanup is happening across the other activities and views.

Right now ForgetPassActivity passes raw integers everywhere a resource is needed. They show up in setContentView, as the fallback for the "IMAGE_BG" intent extra, in the getString comparison that decides between resetting the password and requesting a code, in the toasts that validateInputs shows for an empty password or code, in the loading message in requestCode, and in the toasts and button texts in the response handler. View ids already go through R.id, such as R.id.forget_bg, R.id.forget_submit and R.id.modify_auth_code_input_layout. So the file mixes symbolic and literal references.

The problem is that aapt assigns these ids, and they can change whenever resources are added or reordered. A stale literal still compiles, and then it fails at runtime or shows the wrong text or image. It also hides intent. A reader can't tell that 2131165813 is the confirm label the submit button switches to, or that 2130837901 is the Hong Kong background. The sibling files map the same numbers to the same names, for example 2130837901 to image_hongkong, 2131165602 to null_psw, 2131165595 to null_code, and 2131165424 to active_code_send_failed. That gives me a consistent mapping to apply here.

I'll replace each literal with its R constant: R.layout.activity_forgetpass, R.drawable.image_hongkong, R.string.string_confirm, null_psw, null_code, active_code_send, active_code_send_failed, active_code_reply, psw_changed and psw_change_failed. I won't pull these into local named constants or a lookup table. R already is that table, and the rest of the codebase is moving to R references directly. Behaviour stays identical as long as each mapping matches the current generated values.

The subtle spot is the mode check in onClick. It compares the button's current text against getString(string_confirm), and the response handler sets the button to that same resource after a code is sent. Both sides have to use the same constant, or the button will never switch into reset mode. The background fallback only applies when the caller omits "IMAGE_BG". LoginActivity's background array now uses the same image_hongkong constant, so the default stays aligned. I still need to confirm that every name exists in the resource files, especially activity_forgetpass, and that the generated R class is imported in this package.

For verification, a build should compile cleanly. A test or manual check should then pin down a few things. The forgot-password screen should inflate the expected layout. With no extra, it should show the default background. Empty inputs should produce the password and code toasts. And after a successful code request, the submit button text should equal the confirm string, so the next tap triggers the reset rather than another code request.